Device-type checks on thing names are scattered across many differently named helpers (isTemper, isTemperaModel, isTemperaController, isTempHumiditySensor and others). The same kind of device can be classified differently on different screens. Callers should share one consistent set of checks. Then icons, labels and config content agree everywhere, including the automation screen's temperature icon.

In AutoNextActivity, two places build the device list for automation: the thingName branch and the thing_name branch. Both pick an icon by checking the thing name in order. A lamp gets lamp_on. A name that passes isTempHumiditySensor gets img_logo_temper. Sockets get their own icon after that. RobotUtils now groups models into named arrays, with THERMOSTATS covering the tempera controller, tempera BY and CK-001 models. The other callers (XmlActivity, DeploySimpleBeginActivity, SelectDeviceAdapter) move to isThermostat. So I switch both branches here to isThermostat as well, rather than keep a separate sensor check that could match a different model set.

Both branches need the same edit, or the two lists would disagree. The Chinese comment still says temperature-humidity sensor. Whether any sensor-only model falls outside THERMOSTATS and now drops to the socket or robot icon needs a look. A test should pin down that each THERMOSTATS prefix maps to img_logo_temper in both branches, and that lamps and sockets still come first or after as before.